Muting SD-card playback audio currently freezes the audio pipeline. Frames pile up in the queue while muted, so unmuting plays stale, out-of-sync sound. Muting should only silence the output. Frames should keep flowing and being consumed, so unmuting resumes at the current position.

When an audio track fails to initialize and setup is retried, the failed track is never freed, and retries can leak native audio resources.

The play and data-fetch flags are set and read on different threads. Stopping playback must reliably stop those worker loops.

In the play thread, the branch that polls audioQueue and writes to mAudioTrack is guarded by `mAudioTrack != null && !isMute`. While isMute is true, nothing is polled. The queue keeps filling from the fetch side. On unmute, the backlog plays as delayed audio, and the "音视频同步" timing logic works on old frames. I want muting to affect only the write: poll and process each frame as usual, and skip only `mAudioTrack.write` when muted. That keeps consumption going and leaves the sync bookkeeping intact. Clearing the queue on mute would be an alternative, but it adds a separate path and still leaves the timing code out of step.

One side effect needs a look. The comment says the blocking write in MODE_STREAM paces this loop. With no write while muted, the loop is paced only by its other waits and by how fast frames arrive. It probably drains the queue about as fast as data is fetched. I should check what the loop does on an empty poll so it doesn't spin hard.

Separately, when init finds `getState() == STATE_UNINITIALIZED`, it calls init() again without releasing the failed AudioTrack, so I release it first. isPlayAudio and isGettingData are flipped from the UI side and read in the worker loops. Making them volatile lets those loops see a stop promptly.

Tests should check three things. Muting and then unmuting should not grow the queue, and audio should resume with current frames. An uninitialized track should be released before the retry. Clearing the flags from another thread should end both threads.